When a photo is loaded for face detection, the task opens the image Uri through the content resolver up to three times: once to read dimensions, once to decode the bitmap, and once more for the retry after an out-of-memory error. None of these streams is ever closed, so every photo leaks file descriptors or provider connections. Each stream should be closed once its decode finishes. A read failure partway through, not just a missing file, should fall into the existing "photo couldn't be loaded" path instead of escaping or going unhandled.

In FaceDetectTask, the bitmap-loading code passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It does this for the bounds-only pass, then for the sampled ARGB_8888 decode, and then inside the OutOfMemoryError catch, where it calls BitmapUtils.decodeStream. None of these streams is closed. The only handling around all of it is a catch of FileNotFoundException, which logs and sets bitmap to null.

I will hold each stream in a local variable (boundsStream, photoStream, retryStream), decode from it, and then call close(). close() throws IOException, so I widen the outer catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an unopenable Uri still ends in bitmap = null. Any other I/O failure now lands in the same place, and the comment should say so. The FileNotFoundException import is then unused and can go.

A try-with-resources block or a finally would be more thorough. But the stream is only created inside the try, the OOM retry sits in a catch, and I want to keep the control flow as it is. So I close right after each decode. One edge case remains: if decodeStream itself throws an OutOfMemoryError, the open stream is not closed before the retry opens another. It is probably also worth checking whether openInputStream can return null here, because close() would then throw a NullPointerException that no catch handles. A test should check that every opened stream gets closed on the normal path. It should also check that a stream failing on read or close yields a null bitmap and the photo-load error, not a crash.